The job framework's interfaces have renamed their callbacks. nextSteps, getStepId, onStarted and onResult are now getFollowUpJobs, getJobType, clearDependency and setDependencyOutput. ListQuery no longer takes a type argument in the way the sync sources cast it. TaskRequestSyncSource no longer compiles. It needs to override the renamed methods and read query results again, with its current behaviour unchanged.

TaskRequestSyncSource implements GeneratorJob and JobFactory. Its overrides still carry the old names, nextSteps, getStepId, onStarted and onResult, so the @Override annotations fail against the renamed interface methods. It also casts the statement to ListQuery<IndexProvider<String>> to call result(). That generic cast probably no longer lines up with how ListQuery is declared. I'll cast to the raw ListQuery and cast the returned value to List<IndexProvider<String>>. This gives an unchecked warning but keeps the same runtime behaviour. Making ListQuery generic again would ripple into more code than this migration warrants.

The behaviour must stay the same. getJobType still returns 3000, the id it shares with TaskSyncSource. getFollowUpJobs still returns null. The dependency callbacks stay empty. A null query result still yields an empty job list. The same renames are needed in TaskSyncSource, TaskSyncedFlagReset, EvaluationSyncSource, ObjectFileSyncSource, EventDownloadJob, SyncStepGenerator and AccountLogout. Any tests calling the old method names need a look too. A test should pin down that createJobs returns an empty list for a null result, and one job per entity otherwise.